Tapping the delete control on a social connection row can fire the delete callback several times for a single touch, because it reacts to every touch event in the gesture. A tap should trigger deletion exactly once, when the finger lifts over the control, and swiping the row should still work.

Right now the OnTouchListener inside SocialConnectionViewHolder calls onDeleteTap(connection) for every MotionEvent it gets: down, each move, up. One tap can therefore request deletion several times. It returns false, so the view keeps its own handling. A touch that starts on the control and turns into a swipe can also call onDeleteTap before the swipe takes over.

I want to call onDeleteTap only on ACTION_UP, and only when the up lands inside the view's bounds (x from 0 to width, y from 0 to height), so lifting off the control cancels the tap. To get the later events at all I have to return true on ACTION_DOWN and false for everything else. A swipe should still go to the SwipeRevealLayout, which probably intercepts the gesture and sends this view a cancel, not an up, so no delete fires. I also guard against a null view or event. A test should check that down, moves and up give exactly one call, that an up outside the bounds gives none, and that a cancel gives none.